The step tab's header has a gold/withdraw entry, but nothing checks that tapping it opens the withdraw dialog. The home task list's "限时提现" (limited-time withdrawal) row has the same gap. If either entry point stops opening the dialog, users lose a route to cash out and no test notices. Both paths should be covered.

The step fragment tests already cover the gold bubble, including the "今日次数已用完" toast when the day's attempts are used up, and the sign bubble. They follow a common pattern: open the step tab with openStepTab, tap a view, then check state or a toast. Nothing yet verifies that the header's withdrawTv entry leads anywhere. I want a test that taps it and asserts that a WithdrawFragment is attached to the HomeActivity's supportFragmentManager. Checking the fragment type is less brittle than asserting on dialog text or layout.

I use waitFor to locate withdrawTv because the header probably fills in asynchronously. The fragment commit is probably asynchronous too, so I call executePendingTransactions before inspecting the fragments list. Otherwise the check could run before the dialog is attached.

Both new assertions rely on assertTrue and the WithdrawFragment import. In HomeTaskItemBinderTest I add a matching test that taps the "限时提现" task row, so both entry points are pinned to the same dialog.